When an enquiry detail is passed between screens or restored after the process is recreated, its follow-up entries, its editable flag and its follow-up end date are lost. They come back empty or at defaults, so the detail screen can show no follow-up history or the wrong editability. All three need to survive parcelling along with the fields that already do.

EnquiryDetailModel writes status, the six strings, customer, product and statuses in writeToParcel, and the Parcel constructor reads them back in the same order. The comment there already says that only written fields survive. follow_up, is_editable and followup_end_date are never written, so a parcelled copy loses them. follow_up also can't be written as a typed list yet, because FollowupModel doesn't implement Parcelable. So FollowupModel needs to become Parcelable, writing and reading date and then comment, with a CREATOR.

In EnquiryDetailModel I'll append the three fields after statuses, in both the writer and the constructor, with writeTypedList / createTypedArrayList, writeInt / readInt and writeString / readString. Appending keeps the existing order untouched. Any mismatch would silently shift values, the same risk the comment warns about for the strings. I'll update that comment to list the new order. A null follow_up list reads back as null, as statuses already does. A test should round-trip a model through a Parcel with several follow-ups, a non-default is_editable, an end date and a null list, then check every field.